The generated view-binding classes, ItemFunctionBinding among them, look up their child views through the project's own ViewFinder helper. Instead they should use the standard AndroidX view-binding lookup, so these bindings follow the library's documented API and stop depending on a separate custom helper.

Right now ItemFunctionBinding's bind method looks up R.id.func_img with ViewFinder.findView(id, rootView), casts the result to AppCompatImageView, and breaks out of the missingId block if it is null. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already a dependency. That call does the same child-by-id lookup, but it takes the root first and the id second. So I swap the import and flip the argument order at each call site. I keep the labelled missingId block, the cast before the null check, and the lookup order, because they decide which id the error names and that a wrong view type throws ClassCastException.

The same swap has to happen in every binding that imports unnamed.ViewFinder. After that, I need to check whether anything else still uses ViewFinder before I drop it. A test should inflate item_function and confirm funcImg binds. It should also confirm that a layout missing func_img still reaches the missing-view error naming that id.